Response classes compare getResponseStatus() against bare integers: 0 for success, 2 for a server-side error, and in the messaging responses 30, 60 and 64. Readers cannot tell what these numbers mean without trailing comments, and the same values are repeated across many subclasses of HttpResponse, where they can drift. The status checks should use named, shared status codes so each branch says what it handles. Behaviour must stay exactly the same.

In this sync response, isSuccess, bodyToBytes, bodyToString and readBodyContent all branch on literal status values. Case 0 means success: it serializes mResult, appends LastSyncTime, or builds a new SyncFormAndFormCategoryResult and reads into it. Case 2 logs "Server-side error, please try later." Only the comments explain the numbers. The other response classes repeat the same literals, and the messaging ones add 30, 60 and 64. Nothing ties these values to a single definition, which makes the code harder to read and lets a typo pass unnoticed.

I'll refer to the codes by name through constants that HttpResponse subclasses can see, which are probably declared on HttpResponse or something it inherits. That seems better than a per-class constant or an enum. An enum would mean changing getResponseStatus() and every switch that uses it. Constant ints keep working as switch case labels as long as they are compile-time constants, so they must be declared static final with literal initializers, not computed values. The values have to stay exactly 0 and 2 so the branches, the logging, and the null-mResult caveats behave as they do now. I'll sweep every other subclass that compares against these literals, including the messaging responses. A test should pin the constant values (0, 2, 30, 60, 64) and check that isSuccess() and a round trip through readBodyContent and bodyToBytes give the same results as before for status 0, status 2, and an unknown status.